The notice presenter is still wired to the standalone NoticeModel and NoticeView interfaces in the old notice contract package. Other presenters in the project are moving to one contract per screen, with nested Model and View types and show-style callback names. Because of this, the notice screen no longer lines up with the contract its view and model are meant to implement, and it blocks removing the old interfaces. Move the presenter onto the notice contract and its callback names. Every response should still reach the view in the same way as before. The hospital-lookup entry point should also be renamed to loginToIhp, the name callers expect.

Today NoticePresenter extends BasePresenter with NoticeModel and NoticeView, which it imports from the app.contract.notice package. It casts mModel and mRootView to those types at every call site. Its four public methods each send one request through the model with a single retry after two seconds. Each reports its outcome to the view through the callbacks onHotlineLoaded, onNoticeListSuccess and onNoticeListFail, onMarkNoticeReadSuccess and onMarkNoticeReadFail, and onNetHospitalLoaded. None of them returns anything.

The problem is the mismatch in naming. The message, medical-index and health-service presenters are being moved to nested contract types, and the notice screen should follow the same shape. That means NoticeContract.Model and NoticeContract.View2 for the generic parameters, the injected constructor and every cast. The view interface's callbacks have different names, so each call must be mapped one-to-one. onNoticeListSuccess and onNoticeListFail become showNoticeList and showNoticeError. onMarkNoticeReadSuccess and onMarkNoticeReadFail become showNoticeDetail and showNoticeUpdate. onNetHospitalLoaded becomes showHospitalNotice, and onHotlineLoaded becomes showEmptyNotice. A few of these names are unclear for what they report. For example, showNoticeUpdate receives the failure message and the notice. I map them by argument shape and position in the flow, and I need to check each one against the View2 declarations. The public loadNetHospital also becomes loginToIhp, so whatever activity calls it has to be updated too.

I could keep the old interfaces and have NoticeContract extend them. That would leave two names for every callback and would not match the other presenters. A straight retarget is simpler, and a wrong mapping shows up as a compile error rather than a silent mismatch.

The control flow must not change at all. In loadNoticeList, a null response, a failed response (with the server's message if there is one, else an empty string), a success with a null list or null item list, and onError each end in exactly one showNoticeError call. An empty item list still goes to showNoticeList. In submitNotice the notice object is passed back on every path. showLoading is called on subscribe and hideLoading in doFinally, and the lifecycle binding stays. In loginToIhp a failure is still signalled by a null first argument. Both failed-response branches still pass null, and onError also passes null. In loadHotlines the view call still runs once after the dictionary loop, and only on a non-null successful response. Entries of other types are still skipped. super.onError still runs before the view callback. I update the Javadoc and inline comments that name the old callbacks so they refer to the new ones.

Beyond this file, the Dagger module that provides the notice model and view has to bind the contract types. That module probably still binds NoticeModel and NoticeView. The notice activity or fragment must implement NoticeContract.View2 and call loginToIhp. The model class must implement NoticeContract.Model, which has to declare queryNoticeDetail, queryHospitalNotice, markNoticeRead and queryNoticeList. I still need to check whether anything else imports the old notice interfaces before they can go.

A test should mock View2 and Model and drive each method with a null response, a failed response with and without respMsg, a success, and an error. It should check that exactly the expected callback fires, with the same arguments, including the notice instance and null where the old code passed null. For loadNoticeList it should also cover an empty list versus a null list. For loadHotlines it should check that showEmptyNotice fires once even when no entry has the hotline type.